In the screen where a user names a new group, the field that holds the ids of the people joining is called groupIds. It actually holds member ids, the picked contacts plus the creator. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

The activity reads the "groupPersonIds" extra into a field named groupIds and later sends it unchanged under "memberids" in the ADD_GROUP request. The comment in onCreate already says GroupListActivity builds this value from the selected contact ids plus the current user's id, so these are person ids, not group ids. I rename the field to memberIds. That matches the "memberids" key it is sent under, and I keep the extra key "groupPersonIds" as is so the sender does not have to change. The same confusion probably shows up elsewhere. The arrays built in GroupListActivity and GroupMemberActivity are also called groupIdArray, and they should get the same fix so the names agree across the files.

This is a name change only. The string passes through untouched, and the null case when the extra is missing behaves as before. A test should check that the request still carries the incoming JSON array text under "memberids", byte for byte.